When a locked candy is unlocked and given a new color, the new color can sometimes line up with two neighboring candies and form a match of three straight away. The color picker only ever rules out the locked candy's own color, so a pair of some other color next to it, or on both sides of it, is ignored. The vertical "both sides" check also looks at the wrong cell. The new color should never complete a line of three with any neighboring pair in its row or column. Otherwise the board makes matches the player did not make.

The routine in Lock builds a candidate list of colors 0 to 4 and then checks several pairs of cubes around lockedCandy. Each pair is read only when its cube passes Cube.isExisitAndVisible. Today, whenever a pair matches, it removes the locked candy's own color, cast to Integer so that remove(Object) is used. The first two checks ("up" and "left") also require the pair to equal that own color. The later checks only require the two neighbors to match each other, yet they still remove the own color. So a pair of color 3 beside a locked candy of color 1 takes away 1 and leaves 3 as a candidate. If 3 is drawn, the new candy completes three in a row with that pair.

The cause is that the code removes the wrong value. What must be excluded is the color of the matching pair, because that is the color that would finish the line. I intend to drop the extra "equals the locked color" condition from the first two checks. In every branch I intend to remove the pair's own color (c1.color, c1_1.color, c1__.color, c3__.color). After that the local color variable has no use, so it goes. I want to keep removing by Integer object and keep the "no pair matched" behavior, where the old color is allowed again. That is fine, because reusing a color only matters when it would complete a line, and those colors are already excluded.

The "both sides" check in the second axis pairs cube3__ at r - 1 with cube4__ at r + 2. That is not the pair on either side of the locked cell, and it does not match its horizontal counterpart, which straddles the cell. It should be r + 1. Left as it is, it would both miss a real flanking pair and drop a color for a pair that does not touch the candy.

Emptiness needs a look because nextInt needs a positive bound. In one line through the candy, the two-beyond pair on each side and the flanking pair can give at most two distinct colors. If the flanking pair matches, it shares a color with whichever outer pair also matches. So each line removes at most two colors, at most four in all, and at least one of the five remains. I want the comment to say that instead of the old "size of 4 or 5" claim, which no longer holds. Cubes at the board edge or invisible cubes leave their candy null and are skipped, which is unchanged. Removing a color that is already gone does nothing.

A test should surround a locked candy with a neighbor pair whose color differs from its own, in each of the six positions, and confirm that the new color never equals that pair's color. It should place a vertical flanking pair at r - 1 and r + 1 and confirm that it is honored. It should also confirm that a cell at r + 2 no longer counts as a side. A fully crowded case with four distinct excluded colors should confirm that the list keeps exactly one color and that nextInt does not fail.